The `Paintable` interface that list rows implement has method names that say nothing about what the methods do. Row height is `getHeight2`, the row's identifier is `getKind`, the action run when the row is chosen is `reset`, and the per-tick label scroll is `setIndex`. Background painting is `drawFocused` and merging data from another row is `attach`. Anyone reading `ListView` or writing a new row type has to guess at these meanings, and `drawFocused` and `reset` actively mislead. Rename them to describe their real behaviour across the interface, every implementation and every caller, with no change in behaviour.

`ListView` drives every row through the `Paintable` interface. It adds `getHeight2()` to and subtracts it from `totalHeight` on every add, insert, remove and replace, and uses it for hit testing and for the scroll-out-of-view deselection check. It matches rows by `getKind()` in `removeById`, `containsId`, `findById`, `replaceOrAdd`, `getSelectedId` and the merge loop. On fire it calls `reset()` on the selected row. On each run tick it calls `setIndex(viewWidth)` on the selected row. Painting makes two passes: the first calls `drawFocused` on every visible row, the second calls `draw` with a focus flag.

The implementations show what these methods really mean. In `MenuEntry`, `setIndex(width)` measures the label against the space beside the icon and scrolls it if it overflows, so it is a scroll step and not an index setter. `ChatMessage.drawFocused` paints beneath the text for every visible row, not only the focused one, because `ListView` calls it regardless of focus in the first pass. `reset()` in `GameType` opens the game screen and in `ChatMessage` opens a context menu, so it is the activation action. `getKind()` returns the value the list uses as an identity key: `type` in `GameType`, `id` in `MenuEntry`. `attach(other)` is called when another row has the same id, so it is an update-from. `getHeight2` has no twin that would justify the suffix. I will use `getHeight`, `getId`, `activate`, `scrollStep`, `drawBackground` and `updateFrom`.

I considered leaving the old names and adding comments, or adding the new names as delegating methods beside the old ones. Both keep two vocabularies in play, and the interface is internal, so nothing outside the project depends on the old spellings. A clean rename is simpler. I will keep the parameter lists exactly as they are, including `scrollStep(int)` still receiving `viewWidth`, so only the names change. The local variable `kind` in `replaceOrAdd` can stay; it is harmless.

One collision needs care. `GameType` draws its icon with `icon.getHeight()` on an `Image` next to its own `getHeight()`. These resolve to different receivers, so the behaviour is the same, but I will check every such expression to confirm the vertically centred offsets still subtract the image height from the row height. `ChatMessage.getId()` is also not final, so any subclass that overrides `getKind` must be renamed too, or it will stop overriding and silently fall back to the base method. I need to search for overrides. On the same pass, `ImageManager.getHeight3` and `getWidth2` have equally opaque names, and the `MenuEntry` and `ChatMessage` callers are already being touched. I will rename them to `getImageHeight` and `getImageWidth` together.

Everything else follows from the interface. The declarations in `Paintable` change, and so does every implementor: `GameType`, `ChatMessage`, `MenuEntry`, `Message` and any other row type. Every caller outside `ListView` changes too, such as `ChatMessage` looking up list 17 by `getId()`. Empty implementations like `GameType.scrollStep` and `MenuEntry.drawBackground` are renamed and stay empty. Any stray old name will surface as a compile error, and that error is the main guard.

For verification, behaviour must be identical. A test should add rows of mixed heights and check that `totalHeight` and the scroller's max bound are the same after add, insert, remove and replace. It should check that `findById`, `containsId` and `removeById` hit the same rows. It should check that fire on a selected row triggers its action, that the selected menu label still scrolls when too wide, and that both paint passes still run.